Tapping "create" in the "Мои приложения" showcase opens a full-screen dialog with nothing in it. The create flow never appears, so nobody can pick a template, fill in the texts and fields, choose the look and publish a mini app. The dialog should show that step-by-step flow. It should start on the first template with that template's texts filled in, update them when another template is picked, and close when dismissed or once the draft is published. The showcase body should come from the same shared content composable that the rest of the screen uses.

Right now MiniAppCreateDialog declares a full set of local states through `by` delegates: step, template, name, description, about, fields, createError, themeKey, iconKey, layoutKey and fieldStyle. It also computes canProceed and an onBack lambda. Then it hands Dialog an empty content block. None of that state reaches any UI, so the user gets a bare full-screen window. MiniAppCreateDialogContent already exists and draws the whole flow: the top bar, the stepper, template cards, the title and intro fields, and later steps. Nothing calls it from here.

I could keep the delegated locals and pass plain values with setters. The content, though, takes the states themselves. It reads `stepIndex.intValue` and `titleState.value`, and its template click handler, ChatActionLambda, writes into the intro, fields and submit-label states. So I will hold everything as MutableState objects and pass them through unchanged: step as a mutableIntStateOf, plus template, title, intro, fields, submitLabel, theme, accent (an Int? rather than a string key), layout, buttonLook and rulesErrors. The names follow the template's intro and submitLabel, not the old description/about/themeKey ones. I am dropping createError in favour of a list of rule errors. canProceed keeps its rule: the trimmed title must be at least two characters long, so a name made only of spaces never passes.

One mismatch drives a change in another file. The template's fields list holds objects, while the content edits them as plain labels. I will seed the fields state with `template.value.fields.map { it.label }`. ChatActionLambda has to store the same shape when a new template is picked, otherwise the list would switch element types halfway through a session. Its intro and submit-label writes already match.

The showcase dialog body currently builds the top bar, search item, create card and app rows inline. It does this through hand-invoked lambdas like `MiniAppsActionsRow(vm).invoke(currentComposer, 0)` and `LazyItemsContent(...).invoke`. I am replacing that with one call to MiniAppsShowcaseContent. It is wrapped through composableCast and rememberComposableLambda with a fixed key, which is an unclear form but is what that helper expects. The showCreate, submissions and invoice states have to be cast to MutableState<Any?> for it. Those casts are unchecked, so the content must only write values of the right types back. The create dialog still stays a separate Dialog next to the showcase one and closes by clearing showCreate.

Edge cases come next. ShowcaseTemplates.all.first() still throws on an empty list. The content also iterates ShowcaseTemplates.templates, so whether those two lists agree on the first entry still needs a look. The old onBack stepped back one step and only dismissed from step 0. The content's top bar now receives onDismiss as its back action, so the step-back behaviour needs checking in the content rather than being assumed. The content's own API is being renamed at the same time: `actions` instead of `trailing`, CreateStepper, StepTitle, TemplateCard with `subtitle`, FieldLabel, TextStateSetter, and `icon` and `maxLength` on BotGlassField. All of these have to line up before this compiles.

A test should check several things. Opening the create card shows step 0 with the first template selected and its intro and submit label prefilled. Picking another template replaces the intro, the field labels and the submit label. canProceed stays false for titles like a single character padded with spaces and turns true at two trimmed characters. Dismissing calls onDismiss. On the showcase side, the search item, the create card and my apps' rows should still render, and the create card should still open the create dialog.